The User entity uses annotations whose names are unclear: `@g_2` on the class, `@a_2(a = "...")` on each field and `@p` on the id, all imported from `android.arch.b.b`. The other entities, the DAOs and the database class have the same problem. Nobody can tell what a field maps to without digging.

User should read as an ordinary Room entity, using Room's persistence annotations under their real names. The table name, every column name and the non-autogenerated `ID` primary key must stay exactly as they are, so existing databases keep opening.

Right now `User` carries `@g_2` at class level. Every field has `@a_2(a = "...")` giving its column name, and `id` also has a bare `@p`. The names themselves tell me nothing. From the pattern they act as entity, column-info and primary-key markers. `UserAlbum` backs this up: there `p(a = true)` pairs with an auto-generated id, and `UserAlbum`'s class annotation takes a table name and a unique index.

I will switch `User` to `Entity`, `ColumnInfo(name = ...)` and `PrimaryKey` from `android.arch.persistence.room`. The cost of this is that it cannot be done one file at a time. `MyDatabase_Impl` refers to the framework through the same short names, so it has to move to the same package at the same moment. The same goes for `UserAlbum`, `AlbumPhoto` and `UserDao`, whose `@m(a = 1)` becomes an insert with the REPLACE conflict strategy.

The point that needs the most care is keeping the schema identical. The comment in `MyDatabase_Impl` warns that the CREATE statements and the layout check must agree, or opening the database fails. So I keep every column string exactly as it is, including `CURRENT_LOGIN` and the overlay columns. I leave `Entity` without a table name, just as `@g_2` had no arguments, so the table stays `User`. I leave `PrimaryKey` without autoGenerate, matching the documented rule that the id always comes from the source object in the `from*` methods. Renaming columns or fields to look nicer is tempting, but it would break the layout check, so I don't. The overlay fields keep their `"false"` defaults.

A test should open the database and insert a `User` with a chosen id, then read it back through `getUserById`. It should check that every column round-trips and that the four overlay flags come back as `"false"`. Inserting a second user with the same id should replace the first row. `getLoggedInUser` should match only when `currentLogin` is exactly `"true"`.